The IR remote fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor, so they probably fail to build or behave inconsistently. Every remote screen should take its context and its NativeAd from the standard host activity, so that IR sending, vibration, toasts and the no-emitter dialog work.

At the start of onCreateView, each remote fragment stores context from getLifecycleActivity(). It does this on every call, before the rootView cache check. intilize_componenets() then builds nativeAd from the same call, and that nativeAd is what shows alert_dialog when no IR emitter is present. It is unclear what getLifecycleActivity() resolves to on a plain Fragment. The ordinary accessor is getActivity(), which returns the attached host activity, so I am switching both call sites to it. I am not adding a wrapper or a base-class helper, because the fix is the same one-word swap in many near-identical fragments.

getActivity() can return null once the fragment is detached. Both call sites run during onCreateView, while the fragment is attached, so they should be fine. The same edit is needed in every fragment that uses this pattern, not only this one. A test should create the fragment and check two things: context is non-null after onCreateView, and a send on a device without an emitter shows the NativeAd dialog.